The rapid-piston test checks its output loosely. It counts the "cancelled 0 of 2" occurrences and checks only the tail of the output, so unexpected lines, or lines out of order, could slip through. It should assert the whole output exactly so regressions in cancellation order show up.

Right now manyPistonsFiringFastAreCancelledAndTheAreaQuarantined runs fireAll(0, 24, 2) and makes two checks. It splits on "cancelled 0 of 2" and expects 19 occurrences. It then checks that the output ends with one "cancelled 1 of 2 (0 blocks)" line followed by four "cancelled 2 of 2 (0 blocks)" lines. That combination still passes if the 19 zero-cancellation lines are interleaved with other text, carry a block count other than "(0 blocks)", or sit among stray lines before the tail. The assertion is weaker than the behaviour it means to describe.

I'll replace both checks with a single assertEquals against the full expected string: the "cancelled 0 of 2 (0 blocks)" line repeated 19 times, then the single "cancelled 1 of 2" line, then the "cancelled 2 of 2" line four times. That fixes the exact sequence of the 24 firings. Passing the expected value first gives a readable failure diff. The quarantine log checks after it stay as they are, and nothing outside this test needs to change.